The callback that reloads conversations and the one that forwards a text value still send their own event types to the event sink. Elsewhere these signals now use shared route and resource types. The sink probably won't recognise these events. They should use the same shared types.

In ActionCallback, case 2 launches LoadConversationsCoroutine through s3.u_2.q and then invokes the Function1 sink with PlainEvent.INSTANCE. The text case first sets the MutableState to null and then sends new TextEvent(str). Related code is moving to common types. SelectTabAction now sends StaticResource.INSTANCE where it sent NavTarget.Unset, and CallbackLambda builds a ContentRef from the chat id. ChatRoute is also being imported as an alias of ContentRef. So a consumer that matches on those types would probably miss events built from PlainEvent or TextEvent.

I'll swap in StaticResource.INSTANCE and new ContentRef(str) directly rather than keep the old event types and convert them further on, since a mapping layer would duplicate the same meaning. The call order stays the same: the launch happens before the sink call, and the state is reset before the send. Remaining uses of PlainEvent and TextEvent still need a look. A test should check that case 2 sends exactly StaticResource.INSTANCE once. It should also check that the text case clears the state and sends a ContentRef carrying the given string.